The school update input adapter still refers to unclear short names like `d_2.e(d_2.k)` and imports `JsonWriter` from a bare `json` package rather than the Apollo API. That makes it hard to read and inconsistent with the other input adapters. It should use the readable Apollo adapter API so the serializer is understandable and maintainable.

Today `SchoolInputAdapter` writes `schoolEmployerId` and `userEnteredSchool` only when each is `Optional.Present`, writing the name first and then the value. The value is serialized through `d_2.e(d_2.k)` and `d_2.e(d_2.i)`, which are unclear. Judging by the field types, they probably stand for a nullable int adapter and a nullable string adapter, each wrapped to take a Present value. The `JsonWriter` import also points at `json.JsonWriter` instead of the Apollo json package.

I'll use `NullableIntAdapter.present()` and `NullableStringAdapter.present()` and import `JsonWriter` from `com.apollographql.apollo3.api.json`. This matches what the sibling adapters are moving to. The Present checks and the name-then-value order stay as they are, so Absent fields still emit no key.

This file doesn't need `nullable`, because it has no enum field. A test should check two things: an all-Absent input produces an empty object, and Present values, including a Present null, are written under the right keys.